The web-resource update screen still refers to the okhttp download call as `e` and cancels it with `c()`. Those names don't exist in the okhttp API the app builds against. It should use the real `Call` type and `cancel()`, so the screen compiles and the cancel button still stops an in-progress download.

Right now `WebUpdateActivity` imports `okhttp3.e`, keeps the download handle in a field of that type, and calls `c()` on it in `onCancelClicked`. The listener callback it overrides also takes an `e`. These names are unclear, and they don't match okhttp's public API. The shared download listener now declares `call(Call call)`, and the other download users are being moved to `okhttp3.Call` as well. So this override would no longer match its interface, and the field type would be wrong.

The smallest fix is to change the import, the field type, and the `call` parameter to `Call`, and to replace `c()` with `cancel()`. I don't need an adapter or a wrapper type, because the listener contract already hands over a real `Call`. The cancel path stays the same: it sets the `isGetWebVersion` flag, cancels the download if one is held, clears the field, and finishes. A test should check that tapping cancel while a download is running calls `cancel()` on the stored `Call` and closes the screen. It should also check that cancelling before any `Call` arrives doesn't crash.